At level 10, the US transport vehicle and armored car crew classes unlock the M3 instead of the M55 Reising that the utility vehicle class gets. The USSR PPS-43 unlock comes with no magazines, and its description names the PPS-42. Every US crew class should get the Reising at level 10, and the PPS-43 should come with three magazines.

In the vehicle progression setup, the reirei gun carries three reiMag magazines and is set as the level 10 unlock only for utility_vehicle. transport_vehicle and armored_car get m3smg at that level. The pps43 entry never calls setAmmo, so it spawns with no magazines, and its description names the wrong gun. The fix is to use the existing reirei for the other two US classes rather than build a second Reising entry, to give pps43 three ppshMag, and to correct the description text.

The load test should pin down the outcome for each class rather than for one sample. For each of the three US classes, the first level 10 gun unlock must be CTB.reising55. For each USSR class, the first level 10 unlock must carry ammo of 3 for CTB.ppshMag. The test runs over every USSR class, so I still need to check that each one, including the transport vehicle, has pps43 as its first level 10 unlock. Otherwise the get(10) lookup or the ammo check fails. The assertions use the class name as the message so that a failure names the class.